The button-click callback interface in the Myadapter2 RecyclerView adapter is named Clistner, and the ViewHolder field holding it is clistner. These names are misspelled and hard to read or search for. Callers implementing the callback should see a clear, conventionally spelled name. Behaviour must stay exactly the same.

Myadapter2 declares a public nested interface with a single method, onButton(Button, int). ViewHolder keeps a reference to it in a public field, takes it as a constructor argument, and in its click handler forwards any view that is a Button to onButton along with getAdapterPosition(). The only problem is the misspelled name. I'll rename the interface to ClickListener and the field and constructor parameter to clickListener. The method signature and the instanceof Button check stay as they are, so how clicks are routed does not change.

This is a pure rename, so the main risk is code outside these hunks that still uses the old name. Inside the file, that probably includes the adapter's own listener field, any constructor or setter that accepts a Clistner, and onCreateViewHolder passing the listener into ViewHolder. All of those need a look. Any activity or fragment that implements Myadapter2.Clistner also has to be updated, or the build will fail. Nothing needs a new test. A successful compile, plus tapping a button in the list and checking that onButton still fires with the right position, is enough.